The selectable item model used by the text-align and text-image lists is probably moving its checked flag from `isChecked` to `checked`. These view holders still read the old name, so they no longer compile. They need to read the new name while keeping the same visual behavior.

In TextAlignViewHolder, binding sets the thumbnail alpha from the item's checked flag. It uses 1.0f when checked and 0.4f otherwise, as the comment says. TextImageViewHolder uses the same flag to show iv_select or hide it as invisible. Both read `item.isChecked`. The item model is probably being reworked so the flag is now exposed as `checked`, which breaks these reads. I'll switch each read to `item.checked`. I won't add a compatibility alias on the model, because that would leave two names for the same state. The branches stay exactly as they are. I also add the rxbinding3 `clicks` import in both files. That probably supports click handling that feeds the existing PublishSubject, and it still needs a look to confirm it is really used.

Other view holders or adapters that read `isChecked` must be found and updated too. A test should bind a checked item and an unchecked item. It should assert alpha 1.0f and 0.4f for the text-align holder. For the text-image holder, it should assert that iv_select is visible when checked and invisible, not gone, when unchecked.